On Hero, two public methods have names that say nothing true about what they do. applyListeners() applies no listeners: it only returns maximum health, vitality × 35. clickSpell(int) has nothing to do with clicking or spells: it sets the hero's experience and handles levelling up, carrying surplus experience over. Tests, AI behaviours, items and the tasks panel all call these names, so every call site reads wrong. The methods should be named for what they do, with behaviour exactly unchanged.

Today applyListeners() returns vitality * 35.0 with no side effects. It is used for the starting health in the constructor, for the health-bar max value, in reset(), for the clamp in setHealth, and by callers such as PaladinBehavior's 40% threshold. clickSpell(int) compares the difference between the new value and current experience against the experience still needed for the next level. If the difference is below that amount, it stores the value. Otherwise it zeroes experience, calls levelUp(level + 1) and recurses with the surplus. The names look unrelated to either job, so anyone reading a test like "warrior.clickSpell(24)" has to open Hero to learn it means experience.

I'll rename them to getMaxHealth() and setExperience(int). These names match the existing getter/setter style: getExperience and setHealth already exist, and the Javadoc already calls the value "Maximum health". I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names in use, and all callers are in this project. That includes Kotlin code in TasksPanel, which an IDE Java refactor may miss. The recursive call inside setExperience has to follow the rename too. So does the comment on the constructor and on ScrollItem, which name the old methods.

No logic changes, so existing tests only need their calls updated. The level tests should still show the same things. Experience 24 leaves level 1. 24 + 1 + 100 + 7 reaches level 3 with 7 left over and 5 ability points. 122,510 caps at level 25 with 10 left over, and more experience gives no further points. The warrior's max health should still be 50 * 35. I'll also search the other files for any remaining references, including serialized or reflective uses, which probably don't exist but are worth a check.